The ObjectVerifierFactory classes name their registration locals badly and inconsistently. In this factory the local called objectVerifierClass actually holds the content class used as the map key, not a verifier. A comment has to explain which local is which. The sibling factories use other names for the same two roles, such as _class/_class_ and theInterface/verifier. Maintainers want the same clear names for the key and the verifier in every factory, so the registration blocks read alike and don't mislead. Which classes get registered, and with which verifiers, must not change.

The static initializer here fills objectVerifierClasses with eight entries, in four pairs. The pairs are DadaRetornType, DadesRetornType, ExtraccioDadesPartidesPressupostariesRetornType and the root ExtraccioDadesPartidesPressupostariesRetorn. Each pair maps the interface and its Impl class to the same verifier. For each entry the block reads a cached static Class field. If the field is null, it calls Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back to the cache. Only then does it call put. Two locals are reused for every entry.

The trouble is what those locals are called. objectVerifierClass holds the class being registered, which is the key. jaxbObjectVerifierClass holds the verifier. The first name suggests the opposite of what the local holds. That is why there is a comment at the top saying which local carries the key and which the verifier. The other factories in the project do the same job but use _class and _class_, or theInterface and verifier. theInterface is wrong too, because it also holds the Impl classes. Anyone moving between these files has to learn each naming scheme again.

I'll rename the locals to keyClass and verifierClass, here and in the sibling factories. Once the names say what the locals hold, the comment about the reused locals adds nothing, so I'll drop it. The other comments stay: the $ binary-name note, the interface/impl double registration, and the separate root-element verifier. I considered folding each entry into a small helper, since one sibling already calls a loadClass function. That would change control flow and the way the cache fields are written, and the task is only about readability. A pure rename keeps the order of forName calls, cache writes and puts exactly as it is.

I need to keep the edit purely lexical. Every read, every assignment back into a cache field and every put argument has to switch over. If one old name survives, the file will probably not compile, because both old declarations go away. The class-name strings stay exactly as they are. That includes the nested names with $, which Class.forName needs. The second verifier lookup in each pair still only runs if the cache field is null, and that stays unchanged.

Other files need matching changes. In one sibling factory, the comment says the verifier was "Already loaded on line 200". That line number cannot be trusted, so it should just say "above". In the ConsultaFacturaRetornHelper factory, the cache fields are spelled cachedDaRetornType…, and they should become cachedDadaRetornType… to match the type they cache. Those fields are package-level statics. Any other code that reads them still needs a look before I rename them.

A test should load each factory and check the registry contents, not the local names. For this factory there are eight keys. DadaRetornType and its Impl should map to the DadaRetornTypeVerifier nested verifier. DadesRetornType and its Impl should map to DadesRetornTypeVerifier. The Extraccio type and its Impl should map to the type verifier. The root element and its Impl should map to their own verifier, which must differ from the type verifier. The interface and Impl entries in each pair should share the same verifier Class instance. The same kind of check on the siblings would confirm that the renames there changed no mappings.